Tapping the licence-plate field on the purchase order screen should open the plate keyboard (provinces first, then letters and digits). Instead, opening the keyboard fails, so the plate cannot be entered that way and cannot be sent with a purchase. The plate keyboard should open when the field is tapped, and a plate typed on its keys should reach the save request.

In show, VehicleKeyboardHelper keeps the open PopupWindow on the EditText as a keyed tag. It uses that tag to skip opening a second keyboard while one is already showing. The key is android.R.id.inputArea, which is a framework id. View.setTag(int, Object) accepts only keys that are ids declared in the application's own resources and throws IllegalArgumentException for framework ids. So the setTag call after building the popup probably throws. Because of that, the keyboard never becomes usable. Borrowing another framework id would fail the same way, and a plain setTag(Object) could collide with other code that tags the field. The fix is a dedicated app id, R.id.vehicle_keyboard_popup, used for both the getTag check and the setTag call, with the R import.

That id has to be declared in the app's resources, probably in an ids file, or the class won't compile. The "already showing" guard keeps its logic: it still returns early when there is no activity or when the stored popup is showing. A test should tap the plate field and check that the latest popup is showing and holds a VehicleKeyboardView. It should then type "粤B12345" through the keys and confirm the plate reaches the save request's plateNumber param for a purchase into a warehouse of type 2.